When the next page of answer comments fails to load, for example because the network drops, nothing happens. The list just sits there, and the user cannot retry. A failed page should show the list footer's failure state so a tap asks for the page again, and paging should resume correctly after that. Screens that already report errors should keep doing so.

In AnswerListPresenter, answerDetai subscribes to CommonModel's answerDetail and overrides only the success path. Unlike getData and getReply, it has no error override, so on failure the view receives neither onHttpResult nor onError. The detail screens that page comments through it probably never learn that a page failed. Their page counter has already moved forward, and the adapter's load-more footer stays in its loading state. I'll add an onError override that calls super.onError(e) first, so the subscriber's base handling still runs, and then mView.onError(). I'll also fix the class and method comments, which state the opposite.

Forwarding alone isn't enough, because the views' onError handlers have to tell a first-page failure from a next-page one. AnswerDetailActivity's handler is empty today. AnswerDetailFragment and TieziDetailActivity always show the multi-state error view, which is wrong for a later page. Each view should step its page back and call commentAdapter.loadMoreFail() when the page is above 1, and otherwise keep showing the error view where one exists. A test should stop the server while scrolling to a later page, check that the footer reaches STATUS_FAIL, restart the server, tap the footer, and expect the missing row to arrive.